The generated violation PDF lists only the custom email addresses as addressees. The occupants the user chose as recipients are left out, so the printed notice does not show who it is addressed to. The PDF's addressee list should include the chosen occupants by name, followed by the custom emails.

Today generatePdf builds the ViolationSummary addressees from violation.customRecipientEmails alone, each wrapped in ViolationSummary.Addressee. The chosen occupants sit in violation.recipientIds and never reach the summary. So a notice sent to residents picked from the unit prints with no addressee, or with only the extra emails. The fix is to resolve those ids to names and put them ahead of the custom emails in the same list.

I'll add a small private helper. It opens the default Realm with use so the instance is closed, looks up each id in GeoOccupantDbo by remoteId, and keeps the input order. Ids with no stored occupant are dropped rather than printed as raw ids. The name joins firstName and lastName with a space and skips a null part. A null recipientIds falls back to an empty list.

I'm not sure whether the Realm instance can be opened on the thread this suspend function runs on. That still needs a look. A test should pin down that occupant names come first and in id order, that unknown ids are skipped, that a missing first or last name still gives a clean name, and that the custom emails still follow.